Nothing covers the joke vote and favourite flow end to end. No test checks laughing or not on a card, favouriting from the share panel, or the lists in the user centre. The test helpers also cannot find a particular joke card or list item, so a test of this flow cannot be written.

The test helper class already finds the shown tab page, taps the n-th matching view, scrolls and pulls lists. It has no way to reach one particular card in the page's RecyclerView. A vote test has to press R.id.funny on the first card and R.id.unfunny on the second. Counting plain children will not do, because the list probably mixes in items that are not vote cards. So I count only children that contain a funny button, and I throw an AssertionError when there are too few. I also need the item that shows a given joke text, so the test can tap "更多" on exactly that joke after scrolling to it. For that I reuse AppDriver.visibleTexts on each child, and fail with a message that names the text.

Both helpers look only at children the list has currently attached, so callers must scroll first. The test should pin down several things. Vote counts change on the card and on the server. Both buttons end up disabled after a vote. Favouriting a joke already favourited elsewhere still gets the server's "already" answer shown in the app.